When the Apple sign-in dialog's background wait is cancelled (for example, when the dialog is closed or its jobs are restarted), it currently shows an error and dismisses itself. Cancellation should end the wait quietly. Only real authorization failures should show the error.

In launchRestartableJobs, a coroutine in the given scope calls resolver.awaitAuthorization(pairingCode) and then notifies the listener's onAuthorized. A single catch of Throwable wraps this. Coroutine cancellation is delivered as a CancellationException, so the catch swallows it. It then queues PermissionHelper.showError and dismiss through executeJob. The KDoc even says cancellation is treated as a failure. When the scope is cancelled, as "restartable" suggests happens on lifecycle changes, the user probably gets a spurious error and the dialog closes.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable branch, that rethrows. Rethrowing instead of just returning keeps the coroutine properly cancelled. I could instead check `e is CancellationException` inside the existing branch, but a separate catch reads more clearly. I also update the KDoc to say that any failure other than cancellation shows an error. A test should cancel the scope while the code awaits authorization and check that neither showError nor dismiss runs. It should also check that a normal exception still triggers both.